The adapter-delegates DSL has been consolidated, and the checkout data text field row has not caught up. It still imports `stableIdDelegate` from the old `viewbinding` subpackage, passes the old three type arguments, and uses the old callback and email-validator call forms. The row needs to build against the current API, as the other item delegates are doing.

Nothing visible should change. Email validation still trims surrounding spaces and respects the required flag. A focused row that leaves the window still loses focus, so its trimmed text is pushed through `updateProps`.

Right now `DataTextFieldItem` builds its delegate with `stableIdDelegate<DataTextFieldItem, Diffable<*>, ItemCheckoutDataTextFieldBinding>`, imported from `ru.telbevia.adapterdelegates.dsl.viewbinding`. The `Diffable<*>` argument names the list element type. The current DSL has one `stableIdDelegate` in `ru.telbevia.adapterdelegates.dsl` that takes only the item and binding types; the element type is fixed to `Diffable<*>`, as the `AdapterDelegate<Diffable<*>>` return types on sibling delegates show. So I switch the import and drop the middle type argument. The lambda body keeps the same shape, so the `init`, bind and `callback` blocks stay where they are.

Inside `callback`, the detach hook is now `setOnViewDetachedFromWindow`; the other delegates use that name too. The handler body is unchanged: if `holder.itemView` has focus, it clears it. The email checks also need the validator called as an extension on the trimmed string, `value.trim().isValidEmailRegex()`, instead of as a plain function. I keep the `.trim()` and the `&& item.required` condition exactly as they are. I also keep the `else if` that calls `removeProps` only when the address is invalid, so an optional field with a valid address still changes nothing.

I could add a local alias or overload for the old three-argument form, but that would keep two APIs alive. Migrating directly is cleaner. The other delegates in the module have already had the same migration, and their call sites still need a look.

A test should pin down the email behaviour. A required field with a valid address and surrounding spaces calls `setArrayProps` and clears the error. An invalid address calls `removeProps`. A valid optional address touches neither. A second test should check that detaching a focused row clears its focus and pushes the trimmed text through `updateProps` for the correct item.